The shoot-setting actions and callbacks reach fragment state through accessor helpers such as projectData, cyclopsShootOf() and deviceTypeOf(), which no longer match the fragment and view models. The pan settings fill has to read the same values from the fragment's current members, keep its behaviour, and build again.

The fill action currently sets hdShootEnable from projectData.isHdShootEnabled(). It makes hdSettingEnable true only when there are no shoot points and no project id yet. It takes the range-check visibility and support from cyclopsShootOf(), and then posts a ShootSettingSyncAction. The fragment side now exposes its view models directly as internal properties, such as projectDataModel and digVModel in PhoneShootFrag. The sibling report actions and callbacks are being moved to those same members. This file has to follow: is16kShoot(), getScanModels(), projectId, cyclopsShootViewModel.rangeCheckEnabled and isRangeCheckSupported(deviceType). The setting's field is named isShowCheckPointRange, and the posted action is ShootSettingDialogAction.

I keep the logic as it is rather than adding wrappers back on the fragment. HD settings stay editable only when both the scan list and the project id are empty. The post still happens once, after every field is set. I still need to check that getScanModels() gives the same emptiness meaning as the old shoot points did, and that is16kShoot() is the HD flag. A test should fix hdSettingEnable for each empty and non-empty combination, and confirm the dialog action is posted and not run inline.